Scrolling to the bottom of the history list sometimes starts several page requests at once, so pages can load twice and show up as duplicate entries. Also, pulling to refresh while online clears the data but the list keeps showing the old rows until new data arrives. Each scroll to the end should fetch only one page, and a refresh should empty the list right away.

The scroll listener in HistoryFragment gates paging on `loading` and on whether `visibleItemCount + pastVisibleItems >= totalItemCount`. As the comment says, `loading` is always true, so every scroll event near the end calls getList() again, even while a request is still running. The listener already sets `binding.refreshLayout.isRefreshing = true` before calling getList(), so that spinner state can serve as the in-flight marker. I also check `!binding.refreshLayout.isRefreshing` in the condition. That avoids adding a separate flag that would need resetting on every success and error path. One edge case: a pull-to-refresh also sets isRefreshing, so scroll paging is blocked during a refresh as well, which is what I want. I still need to confirm that getList() clears isRefreshing on failure too, or else paging would stay locked.

In onRefresh, when online, the code resets `numberOfPages` and calls `list.clear()` but never tells the adapter, so the RecyclerView keeps stale rows and its item counts no longer match the data. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes that. Tests should check that rapid scroll events at the end trigger one getList() call, and that a refresh empties the adapter right away.